With the location tag setting on, photos should carry the device's last location fix, and the photo's info screen should show that position. Today the setting probably only records a preference without the location tracker ever listening to the system's providers, so shots can end up without GPS data. Separately, the info screen reports "no location data" for any photo whose latitude is exactly zero, whatever its longitude, so a photo taken on the equator looks untagged. Both should work so users can rely on the location tag they switched on.

The controller's setRecordLocation only assigns the recordLocation field. Nothing in that call asks the location tracker to start or stop listening, so with the setting on there is probably no fix to hand to the camera parameters unless something else has started the tracker. The tracker has a list of provider listeners and a started flag, and getLastLocation returns the last fix recorded in the session, or null if none has arrived. I want a recordLocation(boolean) on the tracker that requests updates from each provider (every 1000 ms, no minimum distance) or removes them, and sets started to match. setRecordLocation then forwards the flag to it, so the setting and the listening stay in step.

The second fault is in ImageUtils, in the case 15 branch that builds the location text. The check is written as latLon[0] == 0 && latLon[0] == 0, which tests latitude twice and never looks at longitude. Any photo with latitude 0 is therefore shown as "no location data provided", even with a real longitude. The fix is to compare latLon[1] in the second half, so only a position of 0,0 counts as missing. A photo truly at 0,0 still reads as untagged; the branch has no other way to tell a missing position from that point.

To test this end to end the camera shadow needs to behave like a real camera: the JPEG it hands back should carry the GPS position taken from the parameters' gps-latitude and gps-longitude, written into EXIF with N/S and E/W references in degrees, minutes and thousandths of a second. That lets the test follow the real path from the location fix through the parameters into the saved file.

The test should open the hub, confirm the location tag menu item reads "On", simulate a GPS fix at latitude 0 and longitude 32.5 through the shadow LocationManager, take a shot into an album, and let the app run. It then checks the saved file's EXIF latitude and longitude to within 1e-4, and that readExifAttributes' index 15 tag reads "latitude: 0.0000°" and "longitude: 32.5000°" on two lines. Choosing latitude zero pins the comparison fix as well as the listening.